On the ask-question screen, two things go wrong. Picking a photo from the gallery can crash the app when the media query returns nothing, returns an empty result, or has no file path for the image, as can happen with some gallery or cloud providers. Separately, pressing Commit when not logged in, or with a form that fails validation, shows a toast but leaves the "正在提交..." progress indicator up, and when not logged in the commit button also stays disabled. The screen should ignore unusable photo picks without crashing, and after any rejected submission it should clear the progress indicator and let the user try again.

In the image-pick result handling, the code calls managedQuery and at once uses getColumnIndexOrThrow, moveToFirst (ignoring its return value) and getString, then builds a File from the result. A null cursor leads to a NullPointerException. An empty cursor or a missing DATA column makes the reads throw. A null path makes new File throw. Inside the case I'll leave early with break when the cursor is null or moveToFirst returns false. I'll switch to getColumnIndex so a missing column gives -1 instead of throwing, treat that as a null path, and break on a null path as well. Quietly doing nothing fits better than a toast here, because the user can simply pick again. I'm using break rather than return because this sits in a switch, so any code after the switch still runs.

In the commit method, showProgress("正在提交...") runs before the login check and before every validation branch. The not-logged-in branch returns without re-enabling btnCommit and without hiding the progress indicator. Each validation branch, meaning empty title, empty content, missing department, domain or category, content shorter than 20 characters, and an invalid mobile number, re-enables the button but never calls hideProgress. I'll add hideProgress to all of them, plus btnCommit.setEnabled(true) for the login case.

Moving showProgress below the checks would be cleaner. But the phone branch and the final else both go on to submit, and I'd rather not reorder that flow now, so I'll pair hideProgress with each early exit. A test should cover a null cursor, an empty cursor and a null DATA value without crashing. It should also check that each rejected submission leaves no progress indicator showing and leaves the button enabled.